The Digitain web feature's delegates and dependency wiring no longer match the shared MVI delegate contracts. The delegate and executor types are used without their state, message and label type parameters, and several constructor and parameter names are out of date. The module should compile again against the current celebrity MVI API and the current Digitain store models, and it should behave exactly as it does now.

Right now LoadWebAppActionDelegate implements ActionCoroutineExecutorDelegate with only DigitainWebAction as a type argument, and it takes a raw DelegationSuspendExecutor. The MVI delegate interfaces now expect the full set: action, DigitainWebState, DigitainWebMessage and Nothing for labels. The executor in turn is typed over intent, action, state, message and label. Action delegates do not care about the intent slot, so I use a star there and keep everything else concrete. That mirrors what the intent delegates do with the action slot. Once the executor's message type is pinned to DigitainWebMessage, `executor.dispatch(ReloadWebApp(...))` type-checks properly. I am not reaching for wildcard `out` projections the way the Ru companion currently does. Set<ActionCoroutineExecutorDelegate<DigitainWebAction, DigitainWebState, DigitainWebMessage, Nothing>> has to match exactly so that CommonDigitainWebBlDependencies can merge the segmented sets with the common ones.

The model constructors were renamed as well. DigitainWebApp now takes `app` and `userLocale`, and the mapped language goes into `userLocale`. UpdateToken takes `newToken`. The factory's create call takes `initialState`/`bootstrapperAction`. LoadWebApp takes `userLanguage`. The constructor parameter is `sharedTokenDelegate`. Ru's dependencies need to pass `segmented*` names, and ObserveTokenSharedDelegate needs the typed executor too. Behaviour should stay identical, so a store test should check that bootstrapping with a WebAppType and language produces ReloadWebApp carrying the current token and the mapped locale.